After a screen rotation, or any time the main screen is recreated from saved state, the app ends up with two tab screens stacked in the fragment container instead of one. The duplicate wastes work and can leave the visible list out of step with what the user interacts with. A recreated main screen should show exactly one tab screen with the station list loaded, just as it does on first launch.

Right now MainActivity's onCreate always begins a transaction that adds a new FragmentTabLayout to fragment_container under COLLAPSING_TOOLBAR_FRAGMENT_TAG. On a fresh start that is correct. On recreation, though, the fragment manager has already put back the FragmentTabLayout it saved, so we add a second one on top of it. The comment in onSaveInstanceState even says a fresh tab fragment is always added. I will guard the add with a savedInstanceState == null check and reword both comments. That is simpler than looking the fragment up by tag and replacing it, and it keeps the restored fragment along with its own state. The selected index is still saved as it is now. The empty tag matters because onBackPressed copies fragment tags into the toolbar title. I should check that nothing else in onCreate relies on a freshly built fragment instance.

The test in RadioTabTest should do a real save/restore cycle. It launches, pauses, saves instance state into a Bundle, then stops and destroys the activity. Next it builds a new MainActivity with setup(state) and waits until the server list loads. Last, it counts the fragments in the support fragment manager that are FragmentTabLayout and asserts there is exactly one. That confirms the restored fragment still loads its list and that no duplicate is added.